The repeat filter does not hold to the configured `max_repeats`. The counter moves every time the repeat check runs, so a player can be cut off at a different point than the setting says. Players should get exactly the configured number of identical messages through, even across a pause, and only then see the warning.

In SpamListener, the repeat check compares the message with `lastMessage` for that uuid, ignoring case. On a match it calls `repeatCount.merge(uuid, 1, Integer::sum)` and returns `count > repeatMax`. That means the check itself changes state. Any extra evaluation of the same message, or a message the filter rejects, still raises the stored count. The limit then depends on how often the check runs rather than on how many repeats actually got through. I want the check to be a pure read: take `getOrDefault(uuid, 0) + 1` and compare it with `repeatMax` without writing anything. The stored count then has to move exactly once per accepted repeat. I still need to confirm where that increment and the reset on a new message happen, and add or adjust that spot, because otherwise the counter never grows.

In the test I raise `max_repeats` from 2 to 4 so the limit is clearly exercised. Bob sends "hi" three times, waits, then sends it twice more. The test asserts that exactly four `<Bob>` lines appear and that "Please do not repeat" shows up. That pins the exact cutoff and shows the count carries across the wait.